The custom TextView's methods that load a compound drawable from an image path currently fetch the image synchronously on the calling thread. When these are called from the UI thread, as they usually are while binding views, the screen stalls until the download finishes. I want both path-based loading entry points to fetch the image in the background and set the drawable on the UI thread once the data arrives. The fallback behaviour must stay as it is: an empty path or undecodable data shows the default image, and an empty download sets nothing.

Right now both loading paths call imageService.syncDownloadImageData(path). That blocks whatever thread calls them until the bytes come back. After that they decode with ImageUtil.Bytes2Bimap and then call onImageLoaded(path, bitmap). In the overload that takes defaultImageId, a null bitmap falls through to the default drawable via ImageUtil.getDrawable and setCompoundDrawablesWithIntrinsicBounds(drawableRegion, ...). A null or zero-length download returns early and sets nothing. These setters are normally called from adapters and view setup, so the blocking download is the cause of the jank.

The image service already offers asynDownloadImageData with an ImageDataListener callback. I'll switch both sites to it instead of spinning up my own thread or executor, which keeps download policy inside the service. I don't know which thread onResponse runs on, and it is probably a background thread. So I'll decode the bitmap inside the callback, which keeps that work off the UI thread too, and then post the view mutation through Handler_.getInstance().post. I'm assuming Handler_ wraps a main-looper handler. That is worth confirming, because every call to onImageLoaded and setCompoundDrawablesWithIntrinsicBounds touches the view and has to run on the UI thread.

For the first method the logic stays simple. If data is empty, return. If decoding gives a bitmap, post onImageLoaded. If decoding gives null, do nothing, which matches today. The defaultImageId overload needs more care because its control flow was linear before. When the path is non-empty, I'll start the async request and return right away. Inside the callback, empty data returns silently as before. Otherwise the posted runnable either applies the default drawable when the bitmap is null or calls onImageLoaded. When the path is empty, the method applies the default drawable synchronously, exactly as now. The anonymous classes capture path, defaultImageId and drawableRegion. Those parameters probably need to be final, or effectively final, depending on the language level. I'll check that, and I'll update the method comment to say the work is now asynchronous.

There is a new ordering edge case. The tags are set before the request starts, so if the view is rebound to another path, a late response for the old path could overwrite the new image. I expect onImageLoaded already compares the path against R.id.imageview_tag and drops stale results. I need to check that rather than assume it, because reuse now happens much more easily. A second edge case is a default drawable that was visible before the first response arrives. Callers relying on a synchronous result will now see it appear later.

Tests should check three things. The download must go through the async API and never the sync one. The view must not be modified until the posted runnable runs. With a stubbed service: empty data sets no drawable, undecodable data in the default-image overload sets the default, valid data reaches onImageLoaded on the main looper, and an empty path sets the default right away without calling the service.